The document item has a method named `setQuantity` that actually takes a discount percent, stores it as the discount, and reprices the line from the list price. Anyone reading the pricing code in the document manager would assume these calls change how many units are on the line. The method should be named for what it does, and every caller should read correctly.

In `DocumentItem`, `setQuantity(double percent)` assigns `discount = percent` and then sets the price to `MoneyMath.applyDiscount(percent, listPrice)`. Its Javadoc already says it sets the discount percent. Every call in the document manager that uses it is paired with `priceMode = 3`: the route case `R` passes `route.percent`, the two best-price branches pass `newQuantity` or `quantity`, and promotion rank 0 passes `promotionItem.value`. So percent-based pricing is reached through a name that suggests unit counts. The comment "otherwise the quantity is stored" repeats the same misunderstanding, and at those two branches even the local names `newQuantity` and `quantity` look like they mean units.

I'll rename the method to `setDiscount` and leave its body as it is. I won't add a separate method and deprecate the old one, because keeping the wrong name around would keep the confusion alive. I'll update each call site here and correct the comment. The local variable names should probably get a look too, but I'll leave them for now. Other callers of `setQuantity` elsewhere in the project must be renamed as well, since compilation depends on it. Renaming changes no behaviour, so a test should pin down that `setDiscount(p)` stores `p` as the discount and sets the price to the list price less `p` percent.